After signing up with Facebook or Google, the app does not keep the user's name, email or which kind of account they used. Screens shown later have no way to display the account's identity or to tell how the user registered. Sign-up should record this so it is available after the flow finishes.

In the Facebook branch, the Graph request callback logs out of the LoginManager and passes the raw JSON profile to Account_Profile as an intent extra, but writes nothing to "MyPref". Once that activity closes, the email and name are gone. The Google path already writes user_email to its prefs file, but not the display name. Neither path records which provider was used. I'll persist these values alongside what is already saved: on Facebook, FB_User_Email and FB_Full_Name from the response object plus Account_Type "fb"; on Google, Full_Name from userName and Account_Type "google". The email registration screen is being changed at the same time to store user_email, so the stored fields for each provider probably line up for later readers.

I use optString on the JSON object so that a missing "email" (Facebook users can deny that permission) gives an empty string instead of throwing. I use commit rather than apply because the next activity starts right away and may read these values. Which prefs file name the Google path uses and which screens read these keys still needs checking. A test should confirm that each path saves its Account_Type and name, and that a Facebook response with no email still finishes sign-up.